The screen tests need to cover taking an OCR photo of a scale reading: the test plays the camera and writes a picture into the app's cache folder. At the moment this breaks once a second test runs in the same process. The wanted outcome is that every test can take a photo through the app's file sharing and get a readable result back, whatever order the tests run in.

The abstract ScreenTest base currently starts a WasteServer before each test. It hands the server the OCR port only when withOcr() returns true, and that method defaults to true. The OCR photo tests get the camera output URI from the started intent, copy a fixture image into context.getCacheDir() under that URI's last path segment, and then deliver RESULT_OK. FileProvider keeps its resolved roots in a static cache, sCache, for the whole process. Each Robolectric test gets its own cache folder, so from the second test on the provider resolves paths against a stale root. I clear that map by reflection at the top of startServer. Reflection is fragile: if the field name changes in a newer androidx.core, the lookup fails fast with NoSuchFieldException, which I prefer to silent flakiness.

Since no subclass seems to need the server without OCR, I drop withOcr() and always pass port(R.string.ocr_url). I should still check that nothing overrides it. I also make port() protected so subclasses can reach the configured ports. Tests should show that two OCR photo tests in a row both see 12.34, and that a retake within one test works.